After a level ends, the game records the wrong kill count. It stores the number of enemies that got away (hit the angel or passed the bottom of the screen) as the number killed. The gold for defeated enemies, and anything else that reads the kill count, comes out wrong. The stored count should be the enemies actually defeated.

In processaGold, GameScene calls levels.setMobs_kill(mobs_not_kill). The field's own comment says mobs_not_kill counts enemies that collided with the angel or went past maxY, so this is the opposite of what setMobs_kill expects. Right after that, levels.geraGoldMobs() works out the gold from defeated enemies, so the miscount probably goes straight into the reward. A player who lets everything through would earn the most gold for enemies.

The simplest fix is to subtract the escaped count from the level's total, which getCurrentLevel().getQuantMobs() already gives. I could add a kill counter to GameScene, but every kill path would need to update it. I'll also fix the field's comment.

One edge case: if mobs_not_kill can exceed getQuantMobs(), for example from counting one enemy twice, the result goes negative. That needs checking. A test should pin down both ends: no escapes gives full kills, and all escapes gives zero.